The level guide screen does not line up with the rest of the app. It builds its level list with a picker item type other than the one the level picker probably expects. It logs failures through an unclearly named helper. Both should match the other screens so it builds and logs alike.

Right now the level guide screen reads the user level from AppPrefs, loads level_tips, and fills a list of LevelPicker.SimpleLevelItem. When the level update fails, its Throwable consumer logs the message through com.b.a.f.a, a call whose purpose is unclear, and then posts message 2 to the handler after 1000 ms. The level screen has the same two patterns, and the login screen has the same logging call. The application class is now setting up the orhanobut Logger with an AndroidLogAdapter in onCreate. So I will switch this screen to Logger.d and to LevelPicker.LevelItem, matching those screens, and not keep a separate logging path.

I will keep the (Object) cast so the Object overload of Logger.d is used. getMessage() can return null, so that needs a look. The retry post to the handler stays as it is. Any other file that still refers to SimpleLevelItem or com.b.a.f.a probably needs the same edit. A check should confirm the screen compiles against LevelItem, that the error path still logs, and that it still schedules message 2 after one second.